The store table breaks when it shows rows, such as a new product with no ID yet, whose hashCode or equals throws. Checking such a row, or reloading the rows while it is checked, fails. Checked rows should be tracked as the exact objects shown, so any row can be checked without touching its equality methods.

StoreTableModel keeps the checked rows in m_checked, a plain HashSet. setRows trims that set by building another HashSet from the new row list and calling retainAll with it. Both sets call hashCode and equals on the row objects. Some rows, probably new products not yet given an ID, throw from those methods, so adding such a row to the selection or replacing the row list fails. The checkbox column really means "this particular object on screen," not "an equal entity," so identity is the right notion anyway.

I'll build m_checked with Collections.newSetFromMap over an IdentityHashMap. In setRows I'll build the set of shown rows the same way, because if it stayed a HashSet, retainAll would call contains on it, which hashes the checked rows again. One trade-off: a reloaded list holding fresh but equal instances will now drop the check marks, which I accept. A test should check a row whose hashCode throws, then call setRows with a list that still holds that same object and confirm that it stays checked while other rows are dropped.